The diffing list adapter no longer fits its base adapter, which now models items as one read-write property instead of a getter plus a separate setter method. Assigning items should still go through the differ so updates stay animated, and the adapter must build again.

Right now DiffListAdapter overrides `items` as a read-only property whose getter returns the differ's current list, or an empty list while `differ` is still null, because the super constructor may ask for items early. Writes go through a separate `setItems` override that calls `differ!!.submitList`. The init block builds the AsyncListDiffer, registers `listListener`, then calls `submitList(items)`. Since the base now expects a mutable `items`, I will make it a `var`, keep the null-tolerant getter, and have the setter call `submitList`. That way one path feeds the differ, rather than keeping a setter method next to the property. ListChangeListener no longer implements `AsyncListDiffer.ListListener`, so it can't be passed to `addListListener`. I will drop that registration. Any leftover `listListener` field probably needs cleanup.

The setter still depends on `differ!!`. If the base constructor ever assigns `items` before the differ exists, it will throw, and I need to check that it only reads. StateObserver also has to read `result.data` from the generic `ItemState<*>`. Tests should pin three things: reading items before setup gives an empty list, assigning items ends up in the differ's current list, and the initial submit in init works.